SearchResult still depends on the old redirect type and a separate list-hashing helper, while the surrounding product-list code, such as ProductListAction.Redirect, has moved to a shared redirect model and common hash utilities. SearchResult should use the same redirect model and hashing helpers, so that the module compiles against them and a redirect is identified by the same field everywhere.

At the moment SearchResult imports app.search.RedirectInfo, and RedirectResult both stores that type and hashes redirectInfo.url. The success result folds its categories into the hash through ListHasher.hash(categories, elementsHash, 31). ProductListAction.Redirect now takes RedirectInformation and hashes redirectUri, and other classes such as FilterOption and FilterScreenState fold their lists through unnamed.HashCodes.accumulate. SearchResult is the odd one out, so it should move to the same types and helpers.

I switch the import, the field and the constructor parameter to RedirectInformation, keeping the field name redirectInfo so callers that read it still work. hashCode reads redirectUri, the counterpart of the old url. I still need to check that equals compares the same thing, since it probably uses url or the whole object. The ListHasher call becomes unnamed.HashCodes.accumulate with the same arguments. I fully qualify it because app.hashing.HashCodes is already imported for the title hash, and two imports named HashCodes would clash.

Anything that still builds RedirectResult with the old type has to change as well. Tests should check that two RedirectResults with equal redirectUri have equal hashes, and that the success result's hash still follows the fold order its comment describes.